The Audio477203 playlist manager service no longer matches the shared playlist and broadcast APIs that the other playlist managers use, so it fails to build. It calls loader, expander and AudioService methods by names the shared classes probably do not have. It also refers to the local-broadcast helper through an unclear class `c` with a method `a`. Bring this manager in line so it compiles and behaves like its siblings. Loading, staleness checks, expanding, saving, cancelling on destroy and the PLAYLIST_* broadcasts should work as before. Each manager should not drift onto its own dialect of the API.

Today this service holds its broadcaster as `android.support.v4.content.c`, creates it with `c.a(this)` and sends every intent with `localBroadcaster.a(intent)`. What that class is meant to be is unclear from its name. The sibling managers are moving to `LocalBroadcastManager`, created with `getInstance` and called through `sendBroadcast`, so I will use the same here. That covers PLAYLIST_SAVED, the error broadcast, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED.

The loader calls are the real build breakers. `loadPlaylist` already calls `open` and reads `timestamp`. But it checks `isFailed()`, reads with `readPlaylist(this)` and notifies `AudioService.notifyPlaylistLoaded`. The other managers are settling on `hasFailed()`, `read(this)` and `AudioService.onPlaylistLoaded`, so I will use those names. The age logic around the call does not change: the time is taken before `open`, `ageMillis` is `currentDate - playlistLoader.timestamp`, and a stale file sets STALE and returns null. I am only changing the names, not the flow, and the one-day example in the comment still holds.

In `onDestroy` the loader is cancelled only when status is not SAVING and it is `isLoading()` or `isParsing()`. The siblings use `isReading()` and `isWriting()` in the same spot, so I will do the same. That keeps the SAVING guard that lets a write in progress finish. For the expander, `z` starts true and becomes `isPending()` only when the expander is not running. So it is cancelled when it is running or pending, matching Audio477201's check, with `isExpanding`/`isPreparing` becoming `isRunning`/`isPending`.

The expand branch uses fields and methods that probably don't exist on `Playlist` and `PlaylistExpander`. These are `title`, `imageUrl`, `expand(...)` and `AudioService.notifyPlaylistExpanded`. I will switch to `name`, `image`, `addTracks(...)` and `onPlaylistExpanded`. I need to confirm against the Playlist class that these are the real member names and that `addTracks` still returns something with `build()`. I could add adapter methods with the old names on the shared classes instead. But that would keep two spellings alive, and the other managers are already being moved to one set of names, so I'm fixing the caller.

Other managers (Audio477201, 477211, 477214 and more) get the same kind of rename at the same time. So I should check the whole set builds together rather than just this file. The sibling 477214 is also moving from a `StatusEnum` to `PlaylistStatus`. That is probably the same enum this file already uses, but it is worth a quick look. I am leaving the broadcast action and extra strings as they are, because receivers depend on them.

A test should pin down a few things. The file should compile against the shared API. A fresh file should give status FRESH, return the playlist and notify AudioService. A file older than the max age should give STALE and return null. Load, not-loaded, expanded and saved outcomes should each send one local broadcast with the expected action, filename and playlist id extras. The EXPAND path should carry description, author, image and category onto the built playlist. In `onDestroy`, a loader that is reading or writing should be set CANCELLED unless status is SAVING, and a running or pending expander should have `cancel()` called.